VideoAd's clone method casts the cloned wrapper ID, creative ID and system arrays back to String[], even though array clone already returns that type. The casts add noise and linter warnings. Remove them without changing what the copies contain or how null is handled.

When VideoAd copies itself, it copies adWrapperCreativeIds, adWrapperIds and adWrapperSystems with a null-guarded clone and casts each result to String[]. Since Java 5, clone on an array returns the array's own type, so each cast is redundant. It compiles to nothing useful and only draws IDE warnings. The same cleanup is probably going on elsewhere, such as leftover String casts and throwaway temporaries, so this fits in with that.

I am keeping the ternary null checks and the shallow clone. The existing comment still holds: the elements are immutable Strings, so each copy is independent of the original, and null stays null. I considered Arrays.copyOf, but it needs a length and reads worse, and it gains nothing here. The behaviour does not change. A test should clone an ad with each array set and with each one null. It should then check that the cloned arrays have equal contents but are different instances, and that null stays null.